Per-user persisted values are spread across several CoreServices accessors. In RegistrationV2Manager they go through getSettings(); other places use getUserPreferences() or getUserManager() for the same kind of data. The values include the COPPA lockout time, the has-ever-logged-in flag, the user id and the remember-device flag. Reads and writes of the same value should all go through one place, the user state, so that what registration records is what login and the dashboard later see.

In RegistrationV2Manager, isCoppaLockedOut reads the lockout time from CoreServices.getSettings(). It treats zero as no lockout, and setCoppaLockout writes either the current Date time or zero through the same getSettings() accessor. After registration finishes, the code sets hasEverLoggedIn through getSettings(). When it goes to login, it stores the user id and remember-device only if userId is non-empty. Elsewhere the same values are reached through getUserPreferences(), getUserManager() or getUserState(). For example, GARegistrationIdentityQuestionActivity already writes the user id and remember-device on a UserState. A value written through one accessor could then be read through another. I am moving every call in this file to CoreServices.getUserState(). I keep the method names, the zero-means-unlocked rule and the empty-id guard the same, so only the storage target changes.

I could have added a forwarding wrapper in getSettings() instead. That would leave two ways to reach the same value, which is the problem I am trying to remove. Related call sites in GatewayAPIManager, FeatureFlowManager, CardManageActivity, GARegistrationLegalActivity and a few other activities move to getUserState() at the same time. I should check that UserState really exposes each getter and setter used here, and whether any existing stored values under the old accessors need migrating. A test should cover three things. It should pin setCoppaLockout(true) followed by isCoppaLockedOut returning true, and setCoppaLockout(false) writing zero and reading as not locked out. It should also check that the user id and remember-device reach UserState, and that nothing is stored when the id is empty.